Our toast messages are shown through an unclear helper, h.a.a.a.c_2.makeText, instead of Android's standard Toast. This happens in the watch-face upload screen and in several other screens. Nobody can easily tell what that helper does or whether it behaves like a normal toast. That makes error paths hard to read and hard to trust. These paths include a wrong Mi Fit version, a wrong number of selected files, copy failures, a missing companion app and an invalid file. Every message should appear as an ordinary Android toast, with the same text and the same short or long duration as today.

CaricaBin reports almost every failure with h.a.a.a.c_2.makeText(...).show(). That covers the wrong Mi Fit version (versioneMifitErrata) and the file-count checks (numero_file_selezionabili): a single selection, a selection whose size is not 2, and a pair that is not one .bin plus one image. It also covers the IOException branches around the cache file and the copy (errore_connessione), the missing launcher intent (noApp and noMIFIT), and the final invalid-file branch (filenonvalido). The call already takes Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so Toast is probably imported already. The odd part is only the class that receives the call. Its name is unclear and says nothing about what it does, which makes every error path harder to reason about than it needs to be.

The fix is to call Toast.makeText directly with exactly the same arguments: the CaricaBin.this context, the same text and the same duration. I am keeping each call where it is rather than adding a shared helper. WatchFaceActivity already has a private toast(int) that takes a resource id. CaricaBin, however, mostly passes strings from getString(...) or the noApp variable, so a helper would need string overloads. It would also hide which paths use LONG and which use SHORT. A direct one-for-one replacement keeps the behaviour easy to compare line by line.

Ordering needs care. Several branches call finish() before building the toast, and a comment in the code says so explicitly. I am leaving that order alone. The context passed is still the activity, and the toast is shown after finish() just as it is now. The IOException handler inside the loop shows a toast without finishing, and that must stay that way. The branch that also dismisses a dialog before finish() keeps that sequence too. Inside the anonymous listeners and dialog callbacks, CaricaBin.this has to stay the qualifier, because a bare this would refer to the listener.

The same pattern exists outside this file. MainActivity's onPostExecute passes R.string.errore_connessione, and WatchFaceActivity's toast helper uses the application context. SendTagsClickListener shows nessunTagDaInviare. ReplySubmitClickListener and CommentSubmitClickListener show commento_troppo_corto and commento_troppo_lungo when the text is 10 characters or fewer, or more than 1000. Those calls pass resource ids, which Toast.makeText also accepts, so they convert the same way. I still need to search the whole project for any remaining h.a.a.a.c_2 references. Once none remain, whether the class itself can go needs a separate look.

A few things are not changing. The dialog builders use c.a.a.f_2.d_2 and the callbacks use c.a.a.f_2 and c.a.a.b_2, and those stay as they are. This work is only about toasts, and mixing in other renames would make review harder.

For testing, each error branch should produce a standard toast with the expected text and duration. A Robolectric-style check on the latest toast would pin this down for several branches. One case is selecting one file, which gives numero_file_selezionabili, LONG and the activity finishing. Another is selecting two .bin files, which gives the same message after finish(). A missing launch intent should give noApp or noMIFIT with SHORT and no finish. In the comment listeners, a 10-character input should toast commento_troppo_corto and an 11-character input should not.